Callback classes on the home screen still type their callbacks as the project's own one-argument callback interface, and PagerContent uses a custom composable-route type. Other code passes standard Kotlin function types. These classes should accept the standard function types, so callbacks flow through without adapters or mismatches.

FilesPageContent implements functions.Callback1, and so does its onDeleteVideoClick field, which its constructor fills. DeleteFolderLambda, DeleteSelectedLambda, PagerContent and MediaPickerContentLambda use Callback1 the same way for their click and selection callbacks. Meanwhile several of these classes already use kotlin.jvm.functions.Function0 and Function2, so the one-argument case is the odd one out. I'll swap Callback1 for kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and any locals. In PagerContent I'll also replace ComposableRoute with Function4. Wrapping at each call site would be the other route, but it adds glue that has to be kept in sync.

The invoke(Object) signature matches Function1, so method bodies can stay as they are. Other callers that still pass Callback1 instances probably need updating, and I need to check for them. A build, plus a test that passes a Kotlin lambda as onDeleteVideoClick and checks that it runs, should confirm this.